Event subclasses expose the same sub-event discriminator under many getter names, such as getType, getMsgType, getAction, getKind, getState, getStep and getTask. Handlers read it inconsistently, which makes dispatch code hard to follow and easy to get wrong. Every handler should read it through one uniform accessor.

In this view, the 10009 branch casts the event to NoticeMsgEvent and switches on getType(). Case 1 then casts to LoginTokenEvent. The 10004 branch casts to PayBaseMsgEvent and switches on getType(), with case 1 casting to WeChatPayEvent. Elsewhere the same role is played by getMsgType, getAction, getKind, getState, getStep and getTask. The inconsistency collides with the top-level id: ZmLoginAct compares the event's getType() with 10008, while NoticeMsgEvent uses getType() for the sub-type. Switching everything to getSubCode() removes that ambiguity. I am not renaming the outer dispatch, because that is a separate concern.

Here I only change the two inner switch expressions. The case values and casts stay as they are. Other handlers across the project need the same rename. I still need to check that getSubCode() returns exactly the value the old getters returned for NoticeMsgEvent and PayBaseMsgEvent. A test should post a 10009 event with sub-code 1 and a 10004 event with sub-code 1. It should then assert that the login-token bridge and the WeChat pay path fire exactly as before.